The inventory stock test that opens the add, consume and wastage forms from a stock row's menu does not behave like a user on a phone. It lays out only the list, then calls performClick on the row's menu button and on the menu action. A click like that goes through even if the button or the menu bubble is off screen, too small, or never laid out. The test should instead reach each form the way a finger would, on a phone-sized screen, so that a row or menu that does not actually show, or cannot be touched, makes the test fail.

Right now the helper in stockRowOpensTheFormsAndAddedStockBecomesALot lays out just the recycler view through SessionStandIn.laidOut, takes its first child and calls performClick on the binding's menuButton. It then waits until findViewById on the decor view finds menuRow and clicks that as well. Neither click depends on where the view sits or whether it has a size. The popup's action only has to exist in the view tree, so a menu that never lays out would still pass, and the test would say nothing about what is actually on screen.

I'll lay out the whole decor view at the phone size the @Config qualifiers already name, 411 by 891. Because the list can take a pass to bind its row, I'll wrap that in a lambda and call it inside the waitFor until list.childCount is 1. Then I'll press the menu button with SessionStandIn.touch instead of performClick. For the action I'll look it up again after each fresh layout of the screen and wait until it reports isLaidOut, since the popup bubble probably attaches and measures a moment after the touch. Only then do I touch it. I still need to check that SessionStandIn offers laidOut on any view with a width and height, and a touch that lands at the view's on-screen position. If it doesn't, those helpers need adding.

The rest of the helper stays as it is: waiting for the form fragment and casting it. The doc comment should say the menu is touched and that it opens the add form too. After that, the test holds that each form opens only when its row and menu action truly show on a phone screen.